Our UI helpers for display names are still Java-style getters. One example is `getDisplayName` in the event UI package, which call sites use in two forms. We want these helpers exposed as idiomatic Kotlin properties, so call sites read consistently and naturally. Behavior and the text users see must stay the same.

In this screen, `SnackBarHostContent` builds the "added to timeline" snackbar message by calling `getDisplayName(addedEventContactType1)`, a top-level function imported from the event UI package. Elsewhere the same helper is called as an extension, as in `audienceType.getDisplayName()`. So one concept reaches callers through two call forms. The cleanup turns the helper into an extension property, `displayName`, in the same package. Other getter-style helpers are getting the same treatment, for example `getApplicationContext` and `getNavRoute`. For this file, only the import changes, and the call becomes `addedEventContactType1.displayName`.

I keep a property, not a renamed function, because the result depends only on the receiver, and a property is the form the other getter-style helpers in the sweep are moving to. The strings must not change. The snackbar still formats `contact_attempt_type_added_to_timeline` with the same name, and it keeps its `view` action and indefinite duration. Every other importer of the old name, such as the audience filter sheet, must switch too, or the build breaks. A test should check that each contact type and audience type still resolves to the same text as before.